The score screens use several different names for the same list-adapter helpers. The per-row bind hook is called bindItem in some adapters and convert in others. The cached child-view lookup is ViewHolder.get in some places and ViewHolder.find in others. The toolbar setup is called setupToolbar. The base adapter, view-lookup helper and base activity are moving to a single naming. The class-score selection screen must follow it so it still builds, and so it keeps listing, checking and opening score objects exactly as it does now.

SelectClassScoreActivity has a BaseListAdapter subclass that overrides bindItem. That method pulls each row's widgets through ViewHolder.get: the item layout, checkbox, name, head image, right arrow and score text. In onCreate, the screen reads the "title" extra as the query date, sets selectType to "0" and calls setupToolbar(date, true). Those three names belong to the shared base classes, which are being unified. The other score screens show the split: ClassScoreActivity also overrides bindItem, while ScoreReplyActivity overrides convert and uses ViewHolder.find. Once the base adapter exposes one abstract bindView, the lookup helper becomes ViewFinder.findCachedView, and BaseActivity offers setToolbar, this class stops compiling until it follows.

I am doing a straight rename rather than adding compatibility shims in the base classes. Shims would keep three spellings of the same hook alive, which is the confusion being removed. The sibling screens are moving the same way, so this file should match them. ScoreReplyActivity calls findCachedView without casts, so the helper is probably generic. The explicit casts here are then redundant but harmless. I am keeping them to limit the edit to the rename. The row logic after the lookups stays as it is: type "0" makes rows checkable for batch scoring, and other types open one object's detail. The date-as-title handling also stays.

I still need to confirm that findCachedView caches per row view in the same way as the old helper did. Otherwise recycled rows could show stale widgets. A check should pin down that the screen builds and that the toolbar shows the date from the "title" extra. It should also confirm that the checkbox still toggles only under type "0", and that recycled rows bind the right name and score.